The search box in the chooser dialogs (tasks, option lists, resources, processes, organic units and functions, dynamic forms) treats the typed text as a regular expression. Typing a dot or bracket gives surprising matches or errors. Users expect plain substring matching, with characters matched literally.

In TarefasChooserDialog the filter's select builds ".*" + getExpression() + ".*" and calls String.matches on the Tarefa title. The raw text becomes regex syntax, so "a.b" also matches "axb". An unbalanced bracket probably makes Pattern compilation throw inside the viewer filter. The other chooser dialogs repeat this same concatenation, so they all need the same treatment, comments included.

I keep the matches call and the ".*" wrapping and wrap only the user text in Pattern.quote. That is the smallest change, and the whole-string semantics stay intact. A plain contains() would be cleaner. But the ".*" wrapping lets an empty expression match only single-line titles, and contains() would not keep that, so I stay with quoting. Case sensitivity does not change.

A test should check three things. "a.b" must not match "axb". Input like "[" must filter without throwing. An empty expression must still match a single-line title.